In DefaultComposition, the fields that back getNetworkId and getNetworkName are named mode and source. The setNetworkId parameter is named status, both here and in the Composition interface. These names don't match what the values are, so anyone reading or debugging the class has to work out that "mode" is really a network id and "source" is a network name. Please rename them to match the accessors. Behaviour, including the null-to-default handling, must stay exactly the same.

Today DefaultComposition keeps a NetworkId in a private field called mode and a HostName in a private field called source. getNetworkId returns mode and getNetworkName returns source. setNetworkId takes a parameter named status and maps null to NetworkId.ZERO. setNetworkName maps a null hostName to HostName.EMPTY. The class comment even describes the fields as "mode and source", which only adds to the confusion. The fix is a naming cleanup. I rename the fields to networkId and networkName, rename the setter parameter to networkId, and use this. to tell the field from the parameter. I could give the parameter a different name to avoid shadowing, but matching the property name is the usual convention, and the existing code already writes this.mode, so it reads naturally.

Both fields are private, so nothing outside the class can depend on their names. The interface's setNetworkId parameter is also named status, and I rename it for consistency. That is purely cosmetic in Java and affects no callers. I also update the Javadoc to say "Network id and name". The setNetworkName parameter hostName can stay as it is. A test should check that the defaults are ZERO and EMPTY, that passing null to either setter restores the default, and that non-null values round-trip. This guards against a slip during the rename, such as assigning a parameter to itself.